When I select several articles in the main list, the top bar shows copy and share buttons. They do not act on the selection at all: they fire whatever the list's floating button does on click and long press. The icons also have no accessible labels. Multi-select should offer what the app can actually do with a selection: add tags to the selected articles or take tags off them, delete them after a confirmation, and export them. Every button should carry a content description, and none should act while nothing is selected.

Today `showSearchPanel` casts the component to `ShareContent` and builds two `ActionInvoker`s, states 0 and 1. It draws them as copy and share icons, followed by the existing export button. That button runs `AlnorenSuspendAction` state 6 with a `CreateDocument("text/markdown")` launcher. The trouble is that `ActionInvoker` 0 and 1 are the list's floating button's click and long press, and the long press only works with the longPressRandom setting. So the two buttons were mislabelled and never touched the selection. All three icons also pass `contentDescription = null`.

Nothing else acts on a selection except three things. The first is the tag toggle: two menu items, add and remove, each setting a mode and closing the menu. The second is the confirmed delete, which is `SearchVisibilityAction` 1 driven by a dialog flag. The third is the batch export. I will replace copy and share with a tag button that opens a `DropdownMenu`, plus a delete button that raises `DeleteDialog`. I will keep export where it is. I am not keeping `ActionInvoker` around for a different meaning, because its states are already bound to the floating button.

The tag flow needs a sheet. I plan a private `SelectionTagSheet` as a `ModalBottomSheet`. It has a confirm `TextButton` that stays disabled until at least one tag is picked. Below it sits `TagChipComponents.TagFilterRow`, fed the `sid`s of the `Tag` rows from `component.getEntryState()`. A tap toggles a tag in a `Set<String>`, and the add chip goes through `SearchVisibilityAction` 0 to `AuthorPanels.showAddDialog`. Confirm is `AlnorenSuspendAction` state 5 with (mode, component, onDismiss, picked). Its argument order matters, because that class casts its arguments only when it runs, so a wrong order fails late with a ClassCastException. The menu's second icon is `Icons.Filled.Remove`, since I have no other icon for it. The first uses `h_2.M()`, whose name is unclear but which resolves to the right icon.

Other files must follow. `AlnorenSuspendAction` needs case 5. It reads the picked set and `ArticleListState.selectedArticleIds`. When adding, it launches a `ReorderCoroutine` only if the selection is non-empty, and it calls onDismiss in every case. The remove branch also has to be written. The delete confirmation needs `MediaImportCoroutine` mode 0 restored, with a constructor that puts its first argument into `data` and its second into `receiver`. Mode 0 writes the article status the way a single delete does. I will still check that `SearchVisibilityAction` 1 actually reaches that mode. The new `stringResource` labels (`selection_tags`, `selection_delete`, `selection_export`) must exist in resources.

Edge cases follow from that. All three buttons stay gated on `selectedCount > 0`. Even so, the confirm action checks for an empty selection itself: it then launches nothing but still calls onDismiss. `tagMode` is null whenever no sheet is shown, and the sheet's dismiss sets it back to null, so both closing and confirming leave the panel clean. The `picked` state lives inside the sheet, so it resets each time the sheet opens. The cast of the entry state to a list of `Tag` is unchecked and depends on that state really holding tags.

A Robolectric test should pin several things. It should find each button through its content description and show that all three are disabled with an empty selection. The tag menu should show two items, and choosing either should open the sheet. In the sheet, the confirm button should be disabled until a chip is tapped. The delete button should bring up the dialog, and confirming it should change the selected articles' status in the repository and close the dialog. The test can drive clicks through semantics `AccessibilityAction`s and idle the main looper between steps.